Opening the indiana mobile page from the entry click handler breaks when the stored username or password contains characters such as &, #, spaces or non-ASCII text. Those values need to reach the web page intact in its query string, so the user lands logged in correctly.

Right now, for this entry the handler reads euserName, epwd and usertype from SharedPreferences and concatenates them raw into qddMobUrl after the seller_id, ending with the "#!/" fragment. A password containing & or = splits into extra parameters. A # cuts the query early and clashes with the hash route. Spaces or Chinese characters depend on how the WebView happens to tolerate them. The page then probably sees a truncated or wrong username or pwd.

I'll percent-encode each value with android.net.Uri.encode, which needs the android.net.Uri import. It escapes everything outside the unreserved set, including &, =, # and +, and it is already available on the platform. URLEncoder would turn spaces into + and force handling of a checked charset exception. Building the whole URL with Uri.Builder would probably interfere with the "#!/" hash route. seller_id is numeric-looking, so I'm not touching it. Empty defaults still encode to empty strings. A test should check that a password such as "a&b#c d" is parsed back whole on the page side, and that the fragment stays "#!/".